Several dialog setups in the book detail screen begin with a bare call to fetch the dialog's window and then ignore the result. These calls do nothing, clutter the code, and in the back-press handler the call targets the shared dialog instead of the one being built, which is confusing to read and could mislead future edits. The dialog-building code should contain only statements that have an effect, with no change in how the dialogs look or behave.

In four places a Dialog is created and then getWindow() is called as a standalone statement whose return value is thrown away, right before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The window is fetched again afterwards, where it is actually used to set a transparent ColorDrawable background. The discarded call has no visible effect. The one in onBackPressed is stranger: it calls dialogShared.getWindow() while building a separate local dialog for the stop-download confirmation. It probably dates from copying the shared-dialog setup, and it can fail if dialogShared has not been created by the time the user presses back, though whether that can happen still needs a look.

I delete the four discarded calls and do not rewrite the blocks into a shared helper. A helper would be a bigger refactor than this cleanup needs, and the layouts and later setup differ from one dialog to the next. The order requestWindowFeature, then setContentView, then getWindow().setBackgroundDrawable stays as it is, because the no-title feature has to be requested before the content is set. Nothing else needs to change. A quick manual check should confirm that each dialog (shared, library confirm, rating, and stop download) still opens with no title and a transparent background, and that pressing back during a download shows the confirmation.